Across the view helpers, code is full of explicit downcasts that should not be needed. Results from request params are read as `((SomeParam.Bean) param.getStringBean()).field`, and the application is reached as `((GxqBaseApplication) mApplication).method()`. In the register screen this cast appears on every use of the phone-registration result (uid, sid) and the voice-SMS notice. The casts are noisy, repeat the same type name again and again, and fail only at runtime if the types drift. Each param should hand back its own bean type directly, and the application field should already be the right type. Behaviour must not change.

Today, when `onReceivedSucceed` sees `mGxqPostPhoneRegParam`, it calls `getStringBean()` three separate times. Each call is cast to `GxqServiceSigninParam.Bean` to read `uid` and `sid` for `postAppData` and `postAppDataPassPort`. The voice-SMS branch casts to `GxqGetCommonSendVoiceSmsParam.VoiceNotice` to read `notice`. The `gxqPicSmsParam` branch just below already assigns `getStringBean()` straight into `picSmsInfobean`, so at least that param probably returns a concrete type already. The casts exist because `getStringBean()` on these params probably still returns a general base type. The same holds for `mApplication` in the other view helpers.

I want the type information carried by the declarations, not by call sites. Adding local variables to hold the casted bean would shrink the noise in this one method but keep the unchecked casts everywhere. Instead I rely on the params exposing a typed `getStringBean()`, and on the helper base class typing `mApplication` as the concrete application. Then every call site simply drops its cast. I still need to look at how the param base class and `AbsGxqViewHelper` are declared, and make those changes first. Otherwise these call sites won't compile, or they will return the wrong type.

Behaviour should be identical. The same methods are called with the same arguments in the same order, and the branches and string values for `postAppData` and `postAppDataPassPort` stay as they are. I am not collapsing the repeated `getStringBean()` calls in the registration branch, to keep the edit minimal. If `getStringBean()` can return null, the field access will still throw NullPointerException, just as it does now. Once the `GxqBaseApplication` casts are gone, some helpers will have unused imports of that class, and those imports should be removed.

There is little to pin down at runtime. The main check is that the project compiles with no remaining casts on these accessors. A focused test should confirm that a successful registration response still sends the parsed uid and sid to both reporting calls, with "1"/"0" when there is no passport type and "6" plus the type otherwise. It should also confirm that the voice-SMS toast still shows the server's notice text.